TaskConsumer no longer lines up with the types used elsewhere in the project. It still refers to an unclearly named lifecycle holder, a vote event class and a server-info class, all of which are being moved or renamed in other files. The file must keep compiling, and each branch must keep doing what it does today: publishing vote updates, posting text-scale events, and fixing up campaign logo URLs.

TaskConsumer is a single Consumer that switches on an index and casts `target` and `obj` to whatever that branch expects. Three branches depend on types that are moving. Case 0 casts `obj` to `app.campaign.ServerInfo` before prefixing relative logo paths with the base URL. Case 3 wraps the target string and the `int[]` in `app.article.vote.VoteEvent` and publishes it through `SubjectHolder.instance`. Case 4 casts the target to `androidx.lifecycle.a0_2`, whose name is unclear, and calls `l` with a `TextSizes.ScaleEvent`. Because the other files now use different names for these types, the old imports will not resolve.

I want the smallest fix: repoint the imports and casts, and leave the branch logic alone. Case 4 becomes a `MutableLiveData` cast with `postValue`. That should keep the posting behavior the old call had, but I still need to check that `l` really posted rather than set the value directly. Case 3 publishes `events.ArticleVoteUpdated`, built from the same two arguments. Case 0 casts to `app.events.EventBus`, the type the rest of the project now uses for this object. I keep the local name `serverInfo` so the URL-rewriting code and its comment stay as they are. Its behavior should not change: relative paths get the base URL, http and https URLs pass through, and the result is written back onto the campaign. It is worth confirming that EventBus exposes the same base-URL accessor. A test should cover each of the three branches: a vote event with the right id and array, a scale event posted to the LiveData, and a rewritten relative logo URL.